The corona module's tests check the info screen's pages, but nothing covers what a guest (not logged in) sees after tapping the screening button. That flow should show a login prompt, and confirming it should close the module. It needs a regression test so it cannot quietly break.

The existing test in CoronaModuleTest opens the info screen and checks the pager's first page: the "What is the coronavirus" title and the "How to prevent it" next label. It says nothing about btnScreening. As I understand it, a guest who taps screening gets a dialog asking them to log in, and its confirm button is expected to finish the activity, which leaves the module. None of that is asserted today.

I'll add to the same test method rather than write a new one, reusing the open and click helpers with CoronaHomeActivity.INFO_SCREEN. The test has to run with no logged-in user, which probably means the setup starts as a guest; I still need to confirm that. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without touching the window manager. I look up R.id.btnYes on it, call performClick, and assert that the activity isFinishing. If the dialog layout ever renames that button, the lookup comes back null and the test fails loudly, which is what I want.